The playback activity's two-tab pager (course catalog and handout) builds its adapter from smarttablayout's utils.v4 package through a class named only `b`. That name says nothing about what it is, and it should resolve to the library's public fragment pager adapter, FragmentPagerItemAdapter. The screen should build and keep the same two tabs, with the code referring to the adapter by its proper name.

Right now StudioPlayBackActivity imports `com.ogaclejapan.smarttablayout.utils.v4.b`, declares the pagerAdapter field as `b`, and in initView constructs it with getSupportFragmentManager() and a FragmentPagerItems list holding CourseCatalogFragment and HandoutFragment. It is unclear what `b` is meant to be. Given that constructor and that it pairs with FragmentPagerItems, it is almost certainly the library's FragmentPagerItemAdapter. I want the import, the field type and the constructor call all to use that real class name. The constructor arguments and the tab list stay exactly as they are, so nothing changes at runtime.

I could hide the odd name behind a local alias or subclass, but that would just add a second unclear name. The same `b` appears in StudioOrderActivity, MoreTrailerActivity and OffLineActivity, so they get the same rename. OffLineActivity also calls `pagerAdapter.a(position)`, which becomes the library's getPage(position). I still need to check whether this activity calls any single-letter adapter methods further down. There is nothing new to test beyond confirming that the screen compiles and shows both tabs in the same order with their titles.